Looking up in a table on another sheet goes wrong when the requested row or column lies past that sheet's filled cells. HLOOKUP and VLOOKUP over 'My Sheet'!A1:C5 with index 3 should treat those cells as empty and return 0, as a spreadsheet user expects.

Before resolving a RefValue, HLOOKUP clamps it in place to the sheet's first and last row and column. The VLOOKUP-style function, probably the AbstractFunction subclass that clamps "the reference to the sheet's bounds", does the same. Clamping the search direction is fine, since it only trims empty cells that could never match. Clamping the other direction is the bug. HLOOKUP's row offset and VLOOKUP's column index count from the reference's own first row or column. When the other sheet's filled area is narrower than A1:C5, the clamped table shrinks, so index 3 either points at the wrong line or falls outside the table, instead of reading an empty cell.

I could keep the clamping and rebase the index against the shifted start. But a clamped reference can end up shorter than the index, so that would still fail. Instead I will clamp only the search dimension: rows stay for HLOOKUP and columns stay for VLOOKUP. I'll update the comments to say why. Each function still mutates the caller's ref object in place, and I'm leaving that alone. The test does a lookup of 21 with FALSE into 'My Sheet'!A1:C5 at index 3, where the target cells are empty, and pins the result to "0.0" for both functions.